In the language selection list, one tap on a language asks for the item's adapter position twice: once to pick the language and once to label the analytics event. If the list changes between those calls, the tracked label can disagree with the language actually selected. Both should come from the same item.

Right now the click handler calls getBindingAdapterPosition() once to look up items.get(...).getSecond() for the listener, and again inside getLabel(...) for the LanguageTranslationReport sent through StorageFactory.openSession(getContext()).trackEvent. The two calls are not guaranteed to return the same value. The listener's onLanguageSelected may trigger an adapter update or navigation, and the position could shift in between. The report would then carry a label for a different row than the one selected.

The simplest fix is to read the position once into a local and use it for both the lookup and the label. I'm not moving the tracking call ahead of the listener, and I'm not adding a NO_POSITION guard here. That keeps the change narrow, though the earlier calls would have been just as exposed to a NO_POSITION value, so the guard probably deserves a separate look. A test should tap a row and check that the tracked event's label matches the language passed to onLanguageSelected, even when the listener changes the list.